The start-screen vacation dialog test only checks the bare label "Vacation remaining time", so it never confirms that the player is shown how much vacation time is actually left. Tests should assert the real, fully formatted text a user sees, duration included.

Today the test in StartDialogsTest waits for the play button, clicks it, and compares the dialog_message text against the plain label. That string says nothing about the remaining duration, so a dialog that dropped the time entirely would still pass. The same gap probably shows up elsewhere. GoldPurchaseTest matches "Formatted number: 600" and ReportPagingTest clicks a literal "Load older", which suggests the tests have been matching placeholder text rather than real resources formatted with their arguments. I expect the cause is in how strings are resolved under test. That needs a look before I settle it.

Once real formatting is in place, the vacation assertion should expect "Vacation remaining time: 2 days 2 hours". This pins both the label and the duration the fixture's vacation entry implies. The gold rows become "600" and "1100|". The paging row should be built from list.getString(R.string.load_older, 2) rather than a hard-coded label, so it tracks the resource and its count. A risk is the duration depending on the current time. If the fixture clock is not fixed, the hours could drift between runs, so I need to check how the entry's vacation end is set up. The rest of the flow stays the same. It confirms the dialog, waits for the session to connect, and asserts entry.onVacation is false.